The networking code imports OkHttp classes from an `okhttpc` package instead of the standard `okhttp3` package. It should compile against the regular OkHttp library, so the project builds and works with the stock dependency rather than a renamed copy.

This file imports CacheControl, CookieJar, FormBody, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from `okhttpc`. That package is unclear. The new callback and tools classes are written against `okhttp3`. Mixing the two would give two unrelated sets of types. For example, a CookieJar from one package could not be passed to an OkHttpClient.Builder from the other. So I'm moving every import to `okhttp3`. The class names and APIs are the same, so only the imports need to change. Adding an adapter layer would just keep the odd package alive.

The same swap is needed in the client utility, the cookie jar, the request dispatcher and the client builder. The builder also has to switch its BouncyCastleProvider import to `org.bouncycastle`. After that I'd search the project for any remaining `okhttpc` references, and check that the build file declares the okhttp3 dependency. A useful test is a clean compile, plus one real request through this class that checks the cookie and form-body paths still behave as before.